The product filter view model, along with its sibling paged view models, calls LiveData and data-binding methods through short, unclear names (m, j, n, and notifyChange with an id). These names don't say what they do, and they probably don't match the standard LiveData and BaseObservable API the classes depend on. The goal is for each call to use the standard, self-describing method, with no change in behaviour. Supplier and brand pages should still be published, the one-shot observers still added and removed, and bound properties still refreshed.

In ProductFilterViewModel, supplierCallback and brandCallback handle a page by posting the result flag and calling m(response) on supplierData or brandData. They then set supplierCount to the page size and call removeObserver. removeObserver detaches from suppliersLiveData when mode is 225 and from brandsLiveData otherwise. observeSuppliers and observeBrands attach through j, removeObserver detaches through n, and the setters for searchText, refreshing3 and loading call notifyChange with ids 150, 166 and 97. From how they are used, m publishes a value, j attaches an observer with no lifecycle owner, n detaches it, and notifyChange(id) signals a single bindable property. The plain MutableLiveData and BaseObservable calls for these are postValue, observeForever, removeObserver and notifyPropertyChanged. The no-argument notifyChange means something different, a refresh of every property, so keeping the single-property call is what preserves behaviour.

For publishing I choose postValue over setValue because the repository callbacks may not run on the main thread, and postValue works from any thread. One side effect is that rapid posts coalesce, so only the latest page reaches observers. That is acceptable because each page already replaces the list rather than appending to it. I keep the numeric field ids as they are, since changing them would rewire the bindings. I also leave the mode check and the supplierCount handling alone.

The same mapping applies across the other paged view models: bids, inquiries, events, products, categories, articles and user list detail. The rest of the codebase probably still needs a search for leftover short-name calls. A test should check that a successful load posts the page to the matching LiveData, detaches the correct source in each mode, and fires property changes with ids 150, 166 and 97.